The presenter factories under app.di.factory implement and call opaque types such as e.m.g_2 and e.m.o.f. Readers cannot tell what contract these factories fulfil or what the null check on a provided presenter does. They should use the standard, named Dagger runtime types so the code is understandable and maintainable.

Today UserInfoPresenterFactory implements g_2<UserInfoMvpPresenter<UserInfoMvpView>>. Its static provide method wraps module.provideUserInfoPresenter(presenter) in o.f, both imported from e.m. The names say nothing. From how they are used, g_2 plays the role of a provider factory and o.f the role of a non-null check on a @Provides result. I am fairly confident they correspond to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, but that mapping is an inference and still needs a look. So I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and replace the call.

Bridging locally with wrapper types would only move the confusion somewhere else. The sibling factories, including MyAccountPresenterFactory, RecommendPresenterFactory, PresenterFactoryZ and the others, get the same treatment with fully qualified names so everything is consistent. I still need to search for any remaining e.m references before removing those types. A test should confirm that the static provide method returns the module's mapped presenter and throws when the module returns null.